The comments and Javadoc in the sign click handler keep calling the in-world signs "shields": sale shields, rental shields, rent shields. These are ordinary signs, and the code already works with SignBlockEntity. The wording probably comes from the German word "Schild", which means both "sign" and "shield". It misleads anyone reading the handler for buying, renting, rent-to-own, removal or reselling, because it suggests a shield item is involved. The English documentation should consistently say "sign". Behavior must not change, and the German player-facing strings such as "Kaufschild" and "Miet-Schild" stay as they are.

The handler's logic is sound, but its English documentation uses the wrong noun. The class Javadoc lists "Buying via sale shields" and "Renting / rent-to-own via rental shields". The inline comments in the removal path say "Remove sale shield" and "Remove rent shield + refund deposit if rented". The section markers in the click path read "Is this a rent shield?" and "Is this a sale shield?". The Javadoc on handleRentSignClick, executePurchase and the rent-execution method also talks about shields. Meanwhile the code checks `be instanceof SignBlockEntity`, and the class and handleRentSignClick are named with "Sign". So the comments contradict the identifiers next to them. The most likely cause is that "Schild" was translated literally.

The fix is a documentation-only rename from "shield" to "sign" in every comment and Javadoc in this class. I could go further and rename identifiers or the German message strings. The identifiers already say "Sign", though. The strings "Kaufschild", "Mietkauf-Schild" and "Miet-Schild" are correct German text shown to players or stored as removedType values, so touching them would change behavior. I leave them alone and change only English prose.

Edge cases are mostly about consistency. "Rental shield" and "rent shield" both become the matching "sign" phrasing, while "rental" and "rent" stay as they are. No method signatures, conditions or event cancellation change. The comment explaining that rent entries are checked before sale entries still holds unchanged. Other files may use the same wording, and a project-wide search for "shield" in comments is worth doing separately. That search should check each hit, since some uses could be intentional.

Because nothing executable changes, no new test is needed beyond confirming the class compiles and existing behavior tests still pass. A quick grep for "shield" in this file afterwards confirms that no occurrence remains.